The per-customer settings helpers carry an operator prefix in their names (setUpcActivate, setUpcTermsAndConditions, setUpcUuid), yet every login flow calls them, the Bezeq, GVT and generic ones included. The names mislead readers into thinking these flags belong to one operator. They should have operator-neutral names, with the same behaviour in every flow.

Today BezeqLoginActivity marks the customer as activated and as having accepted the terms through AppSettings.setUpcActivate and setUpcTermsAndConditions. Both are keyed by Prefs.getString(PrefKey.UPC_CUSTOMER_ID) and both are set in handleLoginChoice when the user accepts; the terms flag is set again after login when fromTCScreen is set. The generic login activity, the GVT check screen, the activate and authenticate tasks and the forget/clear/save dialog listeners all call the same helpers, plus setUpcUuid. So the "Upc" part says nothing about who uses them. I'm renaming them to setActivated, setTermsAccepted and setUuid. I'm not adding Bezeq-specific wrappers, which would only duplicate the same per-id storage.

This is a pure rename. Arguments, keys and call order stay the same, including the empty-string id in GVTCheckUserActivity and the LAST_CUSTOMER_ID calls in the forget listeners. The AppSettings declarations and any other callers need updating too. The build will catch any I miss. A test should check that the activated flag, terms flag and UUID set under a given customer id read back unchanged.